The JavaScript bridge method getDataFromVue crashes the app whenever the web page sends it a null message, text that isn't valid JSON, or a mini-program launch request whose data field is empty. Such bad input should be quietly ignored, not bring down the WebView host.

Right now getDataFromVue calls str.getBytes() without checking str. It then hands the bytes to JsonUtils.getJsonObject and calls optInt on the result straight away. A null string from the page throws at getBytes. If getJsonObject returns null for input it can't parse (probably the case, and worth a look), the optInt call throws. In the type 2 branch, Gson's fromJson can also return null, for example when data is empty. Then dataBean.getUserName() throws before the WXLaunchMiniProgram.Req is even filled in.

I'll add early returns for a null str and a null jsonObject, and a break out of case 2 when dataBean is null. That way the rest of the switch behaves as it does today. The other cases and Gson's own handling of malformed JSON are left as they are. A test should feed in null, an unparseable string, and a type-2 message with empty data, and check that none of them throws.